Rotating the blood sugar screen leaves the old activity's listeners attached to the view model. The view model outlives the rotation, so every recreation adds another set of listeners that keep the destroyed screen alive and keep updating it. After a rotation, the new screen should show the same day's readings again, and nothing should hold on to the discarded screen.

BloodSugarActivity subscribes to dataListMLD, chartListMLD and calendarMLD with observeForever in initDataMLD, and nothing ever removes those observers. BloodSugarViewModel survives configuration changes, so each rotation adds a fresh trio of observers. The old ones stay registered. They pin the destroyed activity, its binding, the chart and mCalendar in memory. They also run their bodies on every emission, clearing and refilling the old mDataList and calling updateSleepStatus with a dead context. The fix is to pass the activity as lifecycle owner with observe(this), so LiveData drops the observers on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that means keeping observer references and is easy to get wrong. The lifecycle-aware call is the idiomatic one.

A side effect is worth knowing. A lifecycle observer still gets the current value when the new activity starts, so the recreated screen repaints from the data the view model already holds. The test should pin that down. It stores one reading, sets up the activity, and waits until calendarMLD has a value, so the model is populated. It then recreates the controller and checks that the new activity's sugarRecyclerView shows exactly one row with the stored 5.4 value.